Two things in the users tests need fixing. The video play-count test passes a plain MediaPlayer to the prepared callback, where a real playback start is not wanted and may break or make the test flaky. The messages test never checks what tapping a like ("zan") message opens. Make playback inert and cover the like-message tap.

In the play-count test I get the video view's OnPreparedListener and call it with a new MediaPlayer. The app code probably calls start() on the player it receives. Under Robolectric a bare player has no data source, so start() may throw or leave state behind, and the count assertion then depends on that. I want the callback to run but nothing to play. The smallest fix is an anonymous MediaPlayer whose start() does nothing. Configuring a shadow player's data source would pull in more setup than this test needs. The test should still pin that the play_count label starts with "1" and that the server reports play_cnt 1.

In the messages test I only check the first started activity, VideoDetailPageActivity with the videoid extra. I also want to click row 0 of the list and assert that the next started activity is ZanActivity. Row 0 is probably the like message in the test data, and that ordering still needs a look. I rely on getNextStartedActivity having consumed the earlier intent, so the new assertion sees only the intent from the row 0 click.